Every Robolectric test class carries the same copied annotation that installs the application shadow and instruments the base package. New tests easily miss it and then behave differently. These tests should run the app consistently without per-class setup, so adding a test takes no boilerplate.

Right now MyCollectJobsTest, TalkScreensTest, StartApp, VoteJobsTest, the xwmcenter, creditshop, myhelp, sign, QAsystem and share job tests, and CircleVideoJobsTest each declare @Config with shadows = ShadowMyApplication.class and instrumentedPackages = "com.smart.page.base". Only that annotation keeps Robolectric from running the real MyApplication unmodified. Fixing this by hand in every class is fragile. I want the class-level annotation gone everywhere, with whatever MyApplication needs under test supplied once for the whole test run. How that single source is set up still needs a look before I rely on it.

Removing the annotation leaves imports unused: Config and ShadowMyApplication, alongside the already unused View in MyCollectJobsTest and MyApplication in VoteJobsTest. These go too. MyCollectJobsTest keeps its MyApplication import, because the class probably still uses it. If one class is missed, the suite behaves unevenly, so I have to sweep every Robolectric test, including ones I don't list here. The full suite should still pass, and StartApp in particular should still boot from the launcher against CmsServer. Then the setup is proven to apply without the annotation.